When saving social links fails on the server, the screen still shows an "updated successfully" toast. That misleads users into thinking their changes were saved. A failed update should surface the API error, and only a real success should get the success toast.

The observer on profileSettingsViewModel.profileUpdateResponse in SocialLinksFragment clears the button loading state and then shows the updated_successfully toast for any non-null response. The response object apparently carries an error field. A response that reports a failure is still non-null, so it is treated as a success. The separate error observer above only catches failures that arrive through the other channel. I'll check it?.error first and hand it to Helper.handleApiError, the same handler that observer already uses. Only a non-null response with no error gets the toast. A null response still does nothing beyond clearing the loading state.

PersonalInfoFragment and EditCoverImageBottomSheet observe the same LiveData with the same flawed check, so they get the same branching. In the bottom sheet, a failed save must also not pass the cover image to the listener. A test should pin down that an error-carrying response calls handleApiError and never shows the toast, and that a clean response still shows it.